The information bulletin detail screen cannot be opened. When someone follows a bulletin from a message or a list, nothing shows, because the screen is not a real page and cannot be reached by its route. Opening it with a bulletin id should show the bulletin's event name, category, number, project, reporter, remark and copy-to count, plus its trends and its comments. From there the user should be able to add a trend, write a closing report and finish the bulletin, and the page should reload after each change. Comments with images or videos should still compress and post.

Right now `InformationBulletinDetailActivity` is a bare class with no supertype. It only serves as a container for the nested compress tasks and callbacks. There is no layout, no view model, no route annotation and no way to pass a bulletin id, so a route to "bulletin/InformationBulletinDetailActivity" leads nowhere. Several references in the file also point at identifiers with unclear names: the `c_2` import used to resolve the view model, and the `l.e.c.m.a_2` qualifier type in `ViewModelSupplier`. Those need to become real Koin types, `Qualifier`, `ParametersDefinition` and `owner.getViewModel(...)`, so the supplier resolves `InformationBulletinDetailViewModel` through the library we already use.

I'll make the class a `BindingActivity<BulletinDetailBinding>` with `@RouterAnno(path = "InformationBulletinDetailActivity")`. It will read the id from the "key_id" extra and also get a companion `start(context, id)` for direct callers. `BindingActivity` requires `getViewModel()`, and a Kotlin property called `viewModel` would produce a JVM getter with that same name. So I'll rename the property's getter with `@get:JvmName("detailViewModel")` and keep the override returning it. The compress tasks finish a submission from outside the activity and need the view model too, which is why a companion `getViewModelOf(activity)` makes sense rather than exposing internals some other way.

The data flow stays simple. `initData` observes `detail` and binds it. Any outcome changes trends or comments: `commentSubmitted`, `trendSubmitted`, `finished` or `deletedCommentId`. Each of these just calls `getBulletinDetail(mId)` again instead of patching the lists locally. That costs one request, but the view can't drift from the server. The clicks map directly: add-dynamic and written-close-report both open `InformationBulletinWrittenReportActivity.start2`, the second with the close flag, and finish-report calls `finishInformationBulletin`.

Some edge cases matter in `initData` and `showDetail`. If "key_id" is missing, `mId` stays empty and I skip the load instead of requesting with a blank id. The event type joins the first and second category names with "-" through `listOfNotNull`, so a missing second category doesn't print "null". The type label prefers the second category and falls back to the first. `copySendPersons` may be null, so the count shows 0 in that case.

Inside `CommentSubmitCallback` there is a separate Runnable or listener class for each branch: `CommentVideoCompressTask`, `CommentVideoOnlyCompressTask`, `CommentVideoAfterEmptyImagesTask`, `CommentImageThenVideoCallback` and others. As far as I can tell they differ mostly in which lists they carry. I'll point the video branches at the single `com.taltatix.bulletin.feature.detail.VideoCompressTask`, passing an empty `arrayListOf()` where there are no image files yet. The Luban branches will use one `CompressCallback` with a list of `File`s and either `null` or the pending `videoPaths`. The mixed image-then-video thread goes to `AttachmentPrepareTask`. The early `return`s stay, so only the callback chain submits. I still need to check that those shared classes, the binding fields (`dynamicList`, `replyList`, `eventName` and the rest), `setRightText`, and the adapters' constructors match what I'm calling.

A test should open the activity the way the app does, with a Robolectric intent carrying "key_id" against the test backend. It should assert that the bulletin's fields appear among the screen's texts and that the trend and comment lists have rows. It is also worth pinning that a submission triggers a fresh detail load, and that opening with no id makes no request and does not crash.